On the camera position settings screen, tapping a saved position row in the list does nothing. Users expect that tapping a saved position moves the camera to it, so they can check each preset against the live feed. Today they cannot. Tapping a saved row should send the camera to that preset, and an automated test should confirm it.

In CameraPositionSettingsFragment, the row-binding code registers click listeners on tvEdit, btnAddPosition and tvRemove, all pointing at the fragment itself. The row's llPositionContainer gets no listener, so tapping the body of a saved row does nothing. The smallest fix is to register llPositionContainer with the same listener and let the fragment's existing onClick handle it. That keeps all the row actions in one place. Per-row lambdas would scatter the logic. I still need to check that onClick has a branch for the container id that works out which row was tapped and sends the matching preset to the pantilt value. If no such branch exists, I have to add it.

The test must pin down the actual camera command. It sets presets.0.0 to "1" so a saved row exists, opens the positions screen, and waits for the live feed to play. It then waits for pantilt to settle on the default "preset4", so a later change can be told apart. Next it clicks the container of the list's second child, probably the row for preset 0, and waits for pantilt to become "preset0". The preset attribute is reset to "0" in a finally block so later tests start clean.